The two mappers that unwrap the Qiniu upload token have generic names, ResultStringMapper and ResultValueMapper, that don't say which flow each serves. One feeds the avatar/profile upload, the other the publish-with-images upload. They need names that say what they are for, so readers of ApiRepository can tell the chains apart.

Both ApiRepository methods call getQiniuToken(), map the ResultBase through a small Function, pass the result to Token2UrlFunc(images), and then flatMap into a flow-specific step. In the avatar chain that step is UploadResultFunction, which ends in updateUser. In the publish chain it is JoinValuesFunction with studentOid, title and content. Each mapper just returns result.obj. The only thing that tells them apart today is a class name that describes its shape, not its role. The comment in ResultValueMapper says that a null obj ends the chain with an error "as in ResultStringMapper", so the cross-reference also goes through those vague names.

I rename the classes after their flows and leave their bodies alone, so behaviour does not change. I considered merging them into one mapper, since the logic matches. I'm keeping them separate because each flow may later want its own validation. The comment that points at the sibling class needs updating too. While I'm at it, I'm fixing a misnamed Retrofit parameter, dsOidoid, to dsOid. The @Field key stays "dsOid", so requests are unaffected. Existing tests for both upload chains should still pass, including the case where a null token obj triggers error before any upload.